Changing a payment's method from the till validation screen does not work. When a user picks a new method in the payment picker, the original payment should be updated, a reversing payment and a replacement payment should be added, and the picker should close with the validation's payment list reloaded. Today this path assumes a different dialog and payment editor, so it goes wrong. The same shared handler also fails to start the order entry screen's background load with its progress display. Both flows should work from the screens that actually use them.

Right now `MultiDelegate.newTask` casts its target to `LoadTaskOwner` and builds a `LoadTask` from that one argument. `applyParams` casts the target to `PaymentDialogHost` and takes its `PaymentEditor`. It marks `cancelDialog.processing` and draws payment numbers from `cancelDialog.repository.nextNumber`. At the end it refreshes that repository and dismisses `cancelDialog`. All of this assumes the delegate belongs to a payment-cancel dialog, which has its own editor and repository.

That assumption does not fit the callers that build this delegate for these two jobs. The payment change comes from the till validation's payment picker row, a `ListItemClickAction` of kind 0. Its adapter is an `ItemAdapter`, and that adapter's `owner` is the `ItemPickerDialog`. The dialog's `settings`, a `StoreValidation`, holds `paymentTable` and numbers payments through `nextSecureId`. So the cast to `PaymentDialogHost` probably fails, or at best reaches an object that has nothing to do with the picker. For `newTask`, the target is `Act_OrderEntry`. That screen is both the owner and the context of its load, and it wants the progress display on. So I construct `LoadTask(screen, screen, ProgressMode.PROGRESS_ON)` rather than going through the single-owner form.

I could keep the old cast chain and add a branch for the picker, but that keeps a path for a host that does not reach this method. Instead I go straight from the click action to the picker dialog and its validation. Every read and write of `paymentTable` goes through the `StoreValidation`. Both payment numbers now come from `nextSecureId` with the same table, field and current user name as before. The `processing` mark becomes the picker's own flag that makes closing it reload the validation's payments, which `ClickAction2` kind 5 acts on. The final refresh targets `pickerDialog.adapter`, and the dismiss targets `pickerDialog`.

The ordering rules stay as they are. The original row's fields are read before `edit()` moves the current row. The reversal number is reserved once, because it goes into both the original row and the reversing row. The replacement row takes a fresh number of its own. The adapter is refreshed only if the last `save(true)` succeeds, but the picker is dismissed either way. Since the reload flag is set before any saving, closing the picker after a failed save still reloads the payments. I think that is acceptable, because it shows the user what actually got stored. The file needs an import for `Act_OrderEntry`. I should also check that `ItemAdapter.owner`, `ItemPickerDialog.settings`, its reload flag and `StoreValidation.nextSecureId` are reachable from here.

A test should drive the picker row with a chosen `CPACODEPARAM` and check for three payment rows: the updated original, the reversal and the replacement. The reversal number should appear on both the original and the reversing row, and the replacement number should differ from it. The picker should be dismissed with its reload flag set. After a forced save failure, the adapter should not be refreshed but the dialog should still close. For the order entry, `newTask` should hand back a `LoadTask` bound to the activity with progress on.